Converting a URL that has no path, such as an https:// or http:// address with only a host or host and port, crashes instead of producing the IPv4 value. Such bare URLs should be accepted and handled the same as URLs with a trailing path.

In IPv4IntTransformer, both the https and http branches strip the scheme prefix and then cut the string at the first "/" with temp.substring(0, temp.indexOf("/")). When the remainder has no slash, indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. This happens before the port check runs, so a bare host, or a host with a port and no trailing path, never reaches it.

The fix is to cut only when indexOf("/") is at least 0 and otherwise keep the whole remainder, which is already just host or host:port. I make the same change in both branches because they repeat the same logic. I leave the port handling as it is. Tests should cover https and http URLs with no path, with and without a port, plus a URL that has a path, to confirm that case still gives the same result.